The presenter that drives the SDK's dialogs and its two callback interfaces use method and field names that do not say what the code does. The method that opens the login dialog is called onReady, the one that opens the web dialog is called showToast while the real toast is showToast2, and the real-name dialog opens through setLoading. Anyone wiring a dialog or reading a login flow has to trace every call to learn what it does, which makes mistakes easy. Every name should describe its behaviour, and nothing the user or the game sees should change.

Today SdkBasePresenter implements DialogCallback and ResultListener through methods whose names have nothing to do with their bodies. onReady, onLogoutDone and onExit open the login, register and reset-password dialogs. onUpdateAll closes all the account dialogs. onWait and onOpen show and hide the loading view. onCancel and onReset close the real-name and share dialogs. showDialog(code, phone) submits a name and an ID number for real-name verification. onFailure(url) starts an external app, and onErrorCode closes the web dialog. The fields are just as misleading: infoDialog holds a ResetPasswordDialog, serviceDialog holds a ShareDialog, and authDialog holds a RealNameDialog. The comments already describe the true behaviour, so they and the names disagree.

The answer is to rename everything in place, across the presenter, DialogCallback, ResultListener and every caller. I could add well-named wrappers that call the old methods, but the interfaces would then carry both sets of names and the confusing ones would stay alive. The one-line openServiceDialog wrapper around setLoadingDialogUnused goes away. The menu handler calls showShareDialog directly for ids 102 and 103, and its comment should say "share" in place of "service". loginWithStoredAccount actually opens the personal page, and showNext opens customer service, so both get names that say that. I'll also drop the redundant public abstract modifiers from ResultListener while I'm in that file.

The order of the renames matters. showToast(String url) and showToast2(String text) take the same parameter type. The web-dialog method has to become showWebDialog before showToast2 can take the name showToast. If the two steps are split, the code fails to compile, or it compiles with a call routed to the wrong method. The same applies to getDecorView2 becoming getDecorView: I still need to check that nothing in the class hierarchy already declares a getDecorView that this would shadow or clash with.

Behaviour must stay the same, including the odd parts. closeWebDialog keeps its existing check and message. submitRealName still closes the real-name dialog only on success and hides the loading view in onFinish. showWebDialog still replaces an open web dialog rather than stacking a second one. The loading-view flag is still reset only in dismissLoadingView. The teardown order in the destroy path stays the same, with activity and callback cleared last. The parameter names become accurate as well: force for the real-name dialog, name and idCard for the submission, and count for the badge.

Other code has to follow. SdkImpl calls showAutoLoginDialog, onReady, onLogoutDone, dismissMessageDialog and showToast2. LoginResultHandler calls showError2, addButton, onUpdateAll and onReady. DialogCallback also renames onPayOrder and onShareOrder to shareQq and shareWeChat, so the presenter's matching overrides have to follow. The dialog classes that receive this presenter as a callback, such as LoginDialog, RealNameDialog, ShareDialog and WebDialog, probably call many of these methods too, and each of them still needs a look.

Because this is a pure rename, the most important check is that the project compiles with no @Override left dangling. After that, tests should pin down the behaviour the new names now promise. Opening the login, register or reset dialog should close whichever account dialog is open. A second web URL should replace the open web dialog. A repeated showLoadingView should not stack a second loading view. The real-name dialog should stay open after a failed submission. Menu ids 100 to 103 should reach the personal page, customer service, and the share dialog for both 102 and 103.